The colour picker in the module settings lets you set hue, saturation, brightness, alpha and a hex value, but nothing shows the resulting colour. Users have to apply the colour and look at the HUD to see what they picked. The picker should show a preview swatch of the current colour next to the hex box, below the alpha slider, so the choice can be checked before leaving the screen.

The colour-picker test sets a crosshair outline colour through the picker. It checks the hue, saturation and brightness labels and that the saved outlineColor is 0xFF3366CC. Nothing rendered shows that colour back to the user. I plan to draw a filled square in the picker, beside the hex box and below the alpha slider, using the full ARGB value that would be saved. The test should pin the exact geometry and colour, a fill from 398,150 to 430,182 in #FF3366CC, so a later layout change that moves the swatch or fills it with a stale or alpha-stripped value fails clearly. The swatch has to follow whichever input changed last, slider or hex, so it probably needs recomputing on every frame, not only when the hex box is committed.

While I am in this test file, the build-counter test fakes block placement by giving the player a new mainhand stack of 61. That only changes the item count and never goes through placing. I want it to place three blocks instead, so the counter is driven the way it is in play. The test runner probably needs a command for that. I still need to check that three placements from a stack of 64 give the same counter values the later assertions expect.